The distance-limited animated sprite effect's init parameters have names that don't say what they do. "nearDistance", "farDistance" and a bare "intensity" or "alpha" read as generic values. Callers such as the chassis dust emitters should be able to tell from the call which parameter sets where fading starts, which sets where the effect turns off, and which scales opacity.

TrackedChassisDust sizes a particle with jitter and picks a random rotation of 6.2831855, which is 2π. It then calls dustEffect.init with named arguments nearDistance, farDistance and intensity, and adds the effect to the world. The hover chassis dust calls the same init with nearDistance, farDistance and alpha. That is two different names for what is probably the same opacity scaling. I am renaming the parameters on the effect's init so the names say their purpose: fallOffStart is where fading begins, distanceToDisable is where the effect stops, and alphaMultiplier scales opacity. Adding aliases beside the old names would keep the confusion, so I rename them outright.

Because these are named arguments, every caller has to change in the same step, or the build fails. Both dust components need updating, and I still need to search for other callers. The values passed stay exactly as they are: nearDistance, farDistance, and intensity times intensityFactor or intensity times alpha. So behaviour should not change. A compile plus a quick visual check of the dust fade is enough to confirm it.